The general log overloads in LogUtil currently do nothing, so turning logging on with setEnabled(true) produces no logcat output. They should write to logcat while logging is enabled and stay silent when it is off. They should use the given tag, or "evdavex" when no tag is given, and keep the log level and any attached throwable.

Right now log(String), log(int, String), logWithThrowable, logTagged, logTaggedWithThrowable and most of the logEvdavex* wrappers have empty bodies. Only logToAppChannel and the acw helpers actually reach Log, so setEnabled has no visible effect. I want the enabled check in as few places as possible. So logTagged and logTaggedWithThrowable guard on enabled and call Log.d. The untagged and evdavex wrappers delegate to them with "evdavex" or the caller's tag. log(int, String) uses Log.println so the requested level is kept. Checking enabled separately in every wrapper would repeat the same condition many times. The class comment also needs rewording, because it still says most overloads do nothing.

The test should pin down four things. A call made before enabling writes nothing. An enabled untagged call shows up at debug level, and a WARN call keeps WARN. A tagged call with a throwable has the throwable attached. A call after disabling writes nothing. I filter ShadowLog by the "evdavex" and "net" tags, because the always-on acw and app-channel helpers also write entries. logEvdavex probably goes through the same guarded path, and I still need to check that.